The max-order-quantity nudge on the order form cannot be built or used. Its imports point at packages that do not hold the event and analytics types, and its subjects, disposable container, injection call and button-click streams are written with unclear short names instead of the RxJava, RxBinding and Dagger types they should be. The order screens cannot show the nudge, hand it its dependencies, or get the trader's answer back. It should build, receive its dependencies like the other order dialogs, state the maximum quantity an order can carry, and pass a Yes or No answer back to whoever opened it.

Today the dialog imports UiEvent from events and AnalyticsEvents from tracking, while those types probably live in event and analytics. The fields and calls use names like hq0.b_2, jp0.a_2, uo0.a_2.b(this) and ij.a_2.a(binding.btnYes). What they mean is unclear, but the way they are used gives them away: a subject with a d() factory, a container with c() to add and d() to tear down, an injection call in onAttach, and a click stream built from a view. So I am writing them as PublishSubject, CompositeDisposable with add and dispose, AndroidSupportInjection.inject(this), and the RxBinding clicks() extension on btnYes and btnNo. Those are the types the rest of the order code already imports. I am also giving the bare companion object an empty body, though it was already a valid declaration.

trackMaxOrderDelivery calls cleverTapLogger.trackEvent with just the event name. The logger probably expects a properties map as well, so I pass emptyMap() and leave the event name unchanged. Both buttons still log the same event before answering, as the existing comment says, so the event alone does not tell Yes from No.

Other code has to change too. The answers need somewhere to land, so UiEvent gets Yes and No objects. Injection needs a @ContributesAndroidInjector entry for this dialog in OrderModule, next to the one for the brokerage dialog. Otherwise AndroidSupportInjection.inject would have no injector to find. The layout also needs a view binding that exposes tvMessage, btnYes and btnNo, and a Router type has to exist in navigation because the dialog imports it. The dialog does not call Router yet.

The test belongs with the other order-form dialog tests, so I am widening that class's name and doc comment to cover the nudge. The test should build the dialog with a maxOrderQuantity argument of 1800 and a PublishSubject as resultSubject, then show it and let the main looper go idle. It should check that tvMessage mentions 1800, click Yes, and assert that exactly one UiEvent.Yes arrives. That pins down the argument reaching the message, injection working under Robolectric, and the click stream reaching the subject.